Two resource problems in ApkUtils need fixing. Reading an entry out of an APK leaves the underlying ZipFile open forever, even after the caller closes the returned stream, and even when the entry isn't found. Writing to a content Uri opens it in "rw" mode, so a target that previously held longer data can keep stale trailing bytes. Both should leave resources and output in a clean state.

Right now the entry-reading method builds a ZipFile, looks up the entry, and takes zipFile.getInputStream(zipEntry) directly as its entry stream. A comment says the ZipFile is intentionally left open because the stream reads from it, but nothing ever closes it, so each call leaks a file handle. When getEntry returns null, the ZipFile is simply abandoned. I don't want to close it before returning, because that would break the stream. So I wrap the entry stream in a FilterInputStream whose close() calls super.close() and then closes the ZipFile in a finally block. The caller's normal close now releases both. In the null-entry branch I close the ZipFile immediately. The later buffering or type-dependent wrapping should propagate close down to my wrapper, but I still need to check that. The comment gets updated to match.

Separately, openFileDescriptor(paramUri, "rw") doesn't truncate, so overwriting a larger existing target can leave old bytes at the end. Using "rwt" truncates first. Tests should check that closing the returned stream releases the zip, and that a missing entry returns null without leaking. They should also check that writing shorter data over a longer target leaves the exact new length.